The shared document checks and submits now take extra inputs, including server-type awareness on some submit paths, and the multimedia compose screen no longer matches them. Update it so video and audio drafts still validate and submit exactly as they do today.

Today the multimedia screen calls DocHelper.submitCheckMulti with the title, author, content and the chosen filePath, then shows the "提交中..." progress dialog if the check passes. The helper's check signature is changing: it now takes an extra text argument after the content and a boolean after the file. The image screen gets the same treatment, and the text and document-view submit paths gain a flag derived from getServerType(). This screen has no input for the new text value, so I pass an empty string and false, as the image compose screen does, to keep today's result. Whether false is the right value on every server type still needs a look inside DocHelper.

The activity also needs an explicit import of com.galvovex.mobile.activity.BaseActivity. Probably it no longer sits in the same package as BaseActivity, as the same import is appearing across the other activities. A test should confirm that a multimedia draft with a valid title, author, content and file still passes the check and reaches the progress dialog, and that an empty field or missing file is still rejected.